When a user cancels the login progress dialog, the login request keeps going in the background. When it finishes, the screen still reacts as if the user had waited. A cancelled login should be ignored: no follow-up profile fetch if it can be avoided, and no UI changes once the request returns.

Right now the dialog's cancel listener only calls enableLoginButton(). The AsyncTask has no idea the user gave up. doInBackground still calls userLogin and, on a non-null result, also calls userGetCurrentProfile. onPostExecute then runs its usual path of dismissing the dialog and handling the result. So a user who cancelled and maybe started typing again can be surprised by a login completing under them. I'll add a volatile boolean on the task. The cancel listener sets it on the UI thread, and doInBackground reads it on the worker thread, which is why it needs to be volatile. doInBackground checks it before the profile fetch so we skip that extra call. onPostExecute returns early when it is set, after clearing the dialog reference and without touching the UI.

I'm not using AsyncTask.cancel() here. It would also work, but a cancelled task goes to onCancelled instead of onPostExecute, and the flow is simpler to follow with one explicit flag. The userLogin call itself can't be interrupted, so the flag only drops its result. A test should cancel the dialog mid-login and check that onPostExecute makes no UI change and the profile is never fetched.